Each implementation of the shared progress-item binding base calls its bound variable something different: progressModel in one, progressInfo in another. Because of that, callers cannot set the ChallengeProgress through a single variable name. We want every layout extending this base to expose one consistent variable, so adapters can bind any progress item the same way.

Right now ProgressItemBindingImpl extends ItemIconProgressBaseBinding. It keeps its ChallengeProgress in a progressModel field and offers setProgressModel. That setter marks dirty flag 0x1, notifies BR.progressModel and requests a rebind. setVariable only answers to BR.progressModel. The sibling ItemIconProgressBinding does the same job under progressInfo. So the base class cannot declare one abstract setter, and a caller that goes through setVariable has to know the concrete subclass. I am moving the base to a protected mViewModel plus an abstract setViewModel and a getViewModel. That makes this class store into mViewModel, notify BR.viewModel and match BR.viewModel in setVariable.

I am keeping the local progressModel variable inside executeBindings. Renaming every derived local would add noise and change no behavior. The comment about property id 4 still describes the old name and probably needs a look, and so does whether BR.viewModel really has that id. Any layout XML or caller that still uses progressModel will stop binding silently, because setVariable will return false for it. A test should set a ChallengeProgress through setVariable(BR.viewModel, …). It should check that the call returns true, that getViewModel returns the same object, and that the old id is now rejected.